The help center list screen parses its server response with an unclear single-letter JSON class, `f`, calling its method `a`. Its HTTP callback also takes the response as a plain Object. The code should use Gson directly and have the callback take the response as a String. That makes it readable, typed and consistent with the other screens being updated the same way.

In Help_Center_List, the imported class `com.b.a.f` is used as a JSON parser. `new f()` and `a(response, Help_Center_List_Bean.class)` turn the response into a bean. The bean's rcd is then checked against "0000": that code appends rows, and any other code shows rmg. The parse step behaves like Gson's fromJson, so I replace the import with `com.google.gson.Gson` and call `fromJson`. I do this rather than wrapping or renaming `f`, because the same pattern recurs across the fragments and activities that change alongside it.

StringCallback's `onResponse` override declares `Object response`. I change it to `String` so the override matches the callback's generic type. The `(String)` cast in the call to `parseResponse` becomes redundant but is harmless, so I leave it. The Gson dependency needs checking in the build file. A test should confirm that a "0000" response still appends rows and that any other code still shows the rmg message.